The Robolectric tests each carry their own small copies of the same screen helpers. One reads a TextView's text by id. One finds a view showing a given string. Others tap a view or a sheet row, or start the app and open a Home card. ShieldTest has private `shields()` and `label()` helpers. AlbumHost has `text`, `click`, `withText` and `tapRow`. SellerTest has its own `text`. The names differ from file to file, and so do the small details. I want every test to read screens and drive them through one shared set of helpers. That way tests stay short, look alike, and don't drift apart.

ShieldTest starts MainActivity through a private `shields()`. It builds the activity with Robolectric, idles, clicks `R.id.cardShields`, and idles again. It reads labels through a private `label(main, id)`, which casts to TextView and takes the text. To find "Jo" inside `containerOpenFriends` it calls a `text(view, string)` finder that it inherits from somewhere up the host chain. So `text` already means "find a view by its string", while other files use `text` to mean "read a label by id". Across the suite the same handful of operations shows up under different names. AlbumHost has `withText`, `click`, `sheet` and `tapRow`. Services tests have `find`, `tap` and `shows`. SellerTest has a per-class `text`.

The need is consistency, not a bug. I will put one set of static helpers in a `com.torritix.mogocompanion.OnScreen` class. `text(root, id)` reads a label. `find(root, string)` returns the first view showing that exact string, or null. `tap` clicks either by id or by visible text, then idles. `sheetTitle` and `tapInSheet` cover the latest dialog or sheet. The opening step becomes `openApp(int cardId)`, which starts MainActivity, idles, clicks the card and idles. It belongs on the shared host base, probably AppHost, because it needs `idle()`. AlbumHost already has a no-argument `openApp()`, which `openStickers()` still calls. I will delete that one from AlbumHost and keep a Home-only overload next to the card version in the shared host. I could instead have promoted one existing helper set, such as AlbumHost's. But AlbumHost sits in the stickers package, and Shield, Services and Seller tests don't extend it. A standalone static utility can be imported anywhere without changing class hierarchies.

The renaming is the risky part. In ShieldTest, the current `text(view, "Jo")` becomes `find(...)`, and `label(...)` becomes `text(...)`. Mixing these up would fail to compile, because of the `int` versus `String` argument. It fails at compile time too if someone passes an id where a string was meant. `find` has to keep exact-match semantics, as `withText` did, so that assertions keep their meaning. `assertTrue(shows(...))` and `assertTrue(find(...) != null)` turn into `assertNotNull(find(...))`. That also means adding the `assertNotNull` imports. The `tap` by id must idle afterwards, the way `click` did. Otherwise the AlbumHost `tab()` switch would return a fragment before it exists.

Beyond this file, I remove the duplicates. That means AlbumHost's `openApp`, `text`, `click`, `withText`, `sheet` and `tapRow`, along with their now-unused Dialog, ShadowDialog, ViewGroup and TextView imports. It also means SellerTest's private `text` and the inline Robolectric startup in ServicesTest and SellerTest. The call sites of `withText`, `tapRow` and `click` in the sticker tests still need a look so they move to the new names. Whoever defined `shows` and `find` for MarketHost also needs a look, so those don't clash with the static imports.

No behaviour of the app changes, so the existing assertions are the test. In ShieldTest the alert label still reads "Sends to your 1 friend · 1 per hour". The cooldown text still starts with "Next alert in ". Kim still sees "1" open and Jo listed. All of this now goes through the shared helpers. The suite compiling and passing unchanged is what confirms the helpers behave like the copies they replace.